The RalriVel tickets screen never loads the user's tickets. The loading work is not reachable from the screen, and the retry on the error view goes through a different path. Opening the screen, and pressing retry after a failure, should both fetch the tickets and show the loading and result states.

RalriVelTicketsCoroutine is a private class. It sets ralriVelTicketsState to a loading state, calls the use case, and then replaces that state with the result. Being private, it can't be used from the screen file. The screen launches a coroutine in viewModelScope that only constructs the object and never invokes it, so nothing is fetched. I'll make the class internal so the screen, in the same package, can build it and call invoke() both on first composition and from the ErrorView retry. That gives one loading path instead of a separate ralriVelTickets(idRalriVel) call. The use case call also changes from invoking getRalriVelTicketsUseCase as a function to calling fetchRalriVelTickets() on it, matching fetchTicket and giveTicket in the sibling coroutines. That probably follows a change to the use case API, which I still need to confirm.

The constructor parameter is named viewModel2, but the body reads viewModel. I'm not clear how that name resolves, so I need to check it before relying on it. A test should check three things: launching the screen moves the state from loading to a result; a failure replaces the loading state; and retry runs the fetch again.